Several things go wrong around the pause menu and the trial. Quitting or leaving a level from the pause menu leaves its overlay and the locked input behind. Quitting while on the map should return to the main menu, not a level map. Entering a location from the map does not open on the player's next level. Animations and the level's breaks, shots and payouts stall unless something else requests a redraw. After the pause menu closes, the trial countdown never runs again. The time-left screen and the expired screen show no text. All of these should just work.

In gameLogic the frame counter advances, but repaint depends on whatever else sets it. The screens animate, and the level finishes its breaks, shots and payouts in the draw pass, so I set repaint every frame instead of chasing each place that forgot to. The countdown has a related problem. LevelScene.openMenu pauses it, but nothing here resumes it, so it stays paused for good. Inside the countdown.started block I resume it once it is paused and inputLocked is false. That keys the resume to the menu closing, which is the same lock the menu holds, rather than adding separate bookkeeping.

The 888/8888 case just calls setState(3) and then setState2(sub). When it is reached from the pause menu, inputLocked, screen.exitMode and screen.gameOver2 are still set, so the overlay and the lock survive. I clear all three there. To tell a quit on the map apart from one inside a location, I need to know which XMain state was left. So stateLeave records it in a new leftState before anything else happens. If the input was locked, exitMode was set and the previous state was 2, I call reset() and go to screen state 5 with menu.selected at 0. Otherwise I keep setState2(sub). stateLeave is also where the chapter is taken from data.selected. I set data.stage there as well, to levelByMode for that chapter clamped to levelCounts minus one, so a completed location opens on its last level, and I reset data.step to 0.

For the trial screens, state 24 draws GameScreen.infoLines through TextMetrics.infoText, so I fill that from getText(19) next to the other labels. State 23 needs a heading from getText(18) plus the time left. A small method returns both, formatting timeLeft as minutes and zero-padded seconds. Tests should check four things. The time-left lines read the heading and an m:ss value. The countdown holds while inputLocked and runs again after it clears. The expired screen shows its text. Quitting on the map lands on state 5.